Pipe blocks, and the related cable, storage connector, importer and exporter blocks, keep a per-block shape cache that is not safe when several threads ask for shapes at once. Chunk meshing or other worker threads can corrupt it or see inconsistent results. Make these caches hold up under concurrent access.

Right now BasePipeBlock holds a plain HashMap from block state (class_2680) to shape (class_265). Shapes are filled in lazily, so the first lookup for a state writes to the map. Shape queries can probably arrive from more than one thread, for example render or meshing workers alongside the server thread. An unsynchronized HashMap that is written concurrently can lose entries, corrupt its internal buckets, or throw. The map is bounded because the set of states is finite, so growth is not the problem. Concurrent mutation is.

I'll swap in a ConcurrentHashMap. That is cheaper than wrapping every access in synchronized, and there are no null keys or values here, so ConcurrentHashMap's null restriction doesn't matter. If two threads compute the same shape at the same time, the cost is only duplicate work, and the shapes should be equivalent. The same field pattern exists in CableBlock, StorageConnectorBlock, ImporterBlock and ExporterBlock, so they get the identical fix. I still need to check whether the lookup code uses computeIfAbsent, and if so, that the compute function never re-enters the cache. A test should hammer shape lookups for many states from several threads and check that each result matches the shape computed single-threaded.